In the view binding classes, each static inflate factory holds the freshly inflated view in a local called `inflate`, which shadows the method name and says nothing about what the value is. Rename it to something that reads as the binding's root view, consistently across the binding classes, with behaviour unchanged.

In FragmentHeartNoteEditTextBinding.inflate, the layout is inflated with attachToRoot false, so the parent only supplies layout params. The result goes into a local named `inflate`. If attachToParent is true it is added to viewGroup, and it is then passed to bind. The local has the same name as the enclosing method, which makes the method harder to read, and an existing comment in ItemExchangeAddActorBinding already calls it "the inflated root". So I want to call it `root`. The same pattern sits in ItemErrorBinding, ItemEmptyBinding, FragmentMainInfoBinding and the other bindings, so the rename has to go through all of them to keep them uniform.

This is a pure rename. I am not touching the null-parent case, where attachToParent is true with a null viewGroup and addView throws, and I am not changing the layout IDs or any call order. Only local identifiers change, so no test should change. A compile, plus existing inflate tests if there are any, covers it. I still need to check that no binding class already declares a field or parameter named `root` that the new local would shadow.